Looking up the icon for a counter type or product type takes a `getImage()` function call. That reads like Java style in Kotlin, since the lookup takes no arguments and has no side effects. It should read as a plain property, so the domain extensions are idiomatic and consistent at every call site.

Today the domain extensions expose a `getImage()` function. It is used on a counter type enum here in `CounterType`'s factory, in `MeterReadingRowView`, and on `meter.productTypeEnum` in `Page.getProductTypeIcon`. The lookup takes no arguments and only maps an enum value to an image, so a Kotlin extension property is the natural form. I am turning it into an `image` extension property rather than adding a property next to the old function. Keeping both would leave two names for one thing, and callers would keep using the old one.

The extension itself is in a file I still need to open. It probably has overloads for both the counter type and product type enums, and both need converting. Every import of `getImage` has to become `image`, and each call loses its parentheses. After the edits I should search the project for leftover `getImage` references. A test should check that each enum value still resolves to the same image as before.